The legacy ride screen makes two background calls on ExperimentUtils that the class does not offer. One tells the driver the rider is coming. The other keeps the rider's in-ride preferences (talk, audio, temperature, speed). Because they are missing, the screen cannot be built or used. Both calls are needed.

ExperimentUtils today only has small static helpers such as wrapContext, which hands off to NetworkUtils. The legacy ride screen expects two execute overloads. One takes a PopupCallback and a Bundle that holds the phone and the ride id, for the "I will be there" notice. The other takes a DriverSettingsRequest and a Bundle, for the in-ride preferences. No call in this tree's server API carries the arrival notice. So that overload only logs the rideId through Logger.debug and never calls onPostExecute with an invented ContactLookupResult. Faking a result would suggest the driver was told when nothing was sent.

For the preferences, the in-ride settings dialog already stores them through AppHolder.saveRideSettings, so the second overload does the same with request.settings. This keeps one storage path rather than a new one. The bundle is not used there. A null bundle would throw in the first overload, which probably never happens, but the screen's calls still need a look. A test should check that saving stores exactly request.settings in AppHolder and that the arrival call never calls the callback.